The selector list adapter still binds its rows through the old generated binding from the databinding package. View bindings across the app are moving to a shared binding package with short, generic names. This adapter has to bind through the shared binding so it matches the rest of the app and keeps compiling once the old generated class is gone.

SelectorAdapter's view holder binds each row with ShoppingCartOrderCreationSelectorItemBinding and reaches orderItemTextView and orderItemSelectView. The row bolds or unbolds the text through applyTypeface. It shows the select marker only when the item equals selectedItem. It sets the text from format(item) and attaches a click listener. Other screens (shops map, conditions block, cash back holder) are being moved to hand-named bindings in ru.syneren.eshop.binding, such as PlainTextBinding, with view properties renamed to textView, overlayView and so on. This adapter has to follow. I switch the import to OrderItemSelectBinding and rename the accessors to textView and selectView. I keep the row logic as it is, so selection, typeface and click handling behave the same.

The shared binding needs ids that exist in the row layout with the right view classes. Otherwise bind throws when the row is bound. A binding-layouts test that inflates each layout under the app theme and calls bind should cover the selector item layout too. That catches a missing or misnamed id. I still need to check that the layout really carries those two views.